The rule-editing screen's ButterKnife annotations carry no view or color ids, so the fields and the add-rule click handler are tied to nothing in the layout. Each annotation should name the view or color it binds, and the declarations should agree with the generated binding class.

Right now tv_warning, bt_add, tv_rule and ll_warn carry a bare @BindView. colorPrimary and errorColor carry a bare @BindColor, and addRule carries a bare @OnClick. ButterKnife needs an id in each of these annotations, so the activity cannot say which layout element or color each member belongs to. The binding class already looks up R.id.tv_rule, R.id.ll_warn, R.id.tv_warning and R.id.bt_add, wires addRule to the bt_add click, and resolves colorPrimary from R.color.color_primary. So I take the ids straight from there rather than guessing them from the field names. bt_add is both a field and the click target, so it gets @BindView(R.id.bt_add) and @OnClick(R.id.bt_add).

For errorColor I use R.color.error_color. The sibling activities use R.color.colorPrimary, R.color.errorTintColor or a bare 2131099723, so I should check that color_primary and error_color really exist as resources here. I also need to confirm the binding resolves errorColor from the same color. A test should inflate the activity and check that a tap on bt_add calls addRule. It should also check that both colors resolve.